DeferredTask's stop logic is hard to read. It copies `owner` into throwaway locals and uses a bare `getClass()` call to check for null. The behaviour should stay exactly the same while the intent becomes obvious, matching the null-check style in the related recorder and listener classes.

Right now `run()` switches on `mode`. In mode 0 it copies `this.owner` into `session`, calls `session.getClass()` only so that a null owner throws, and then queues a mode 1 `DeferredTask` on the executor from `x0_2.x()`. The default branch copies the owner into `session2`, then calls `finishStop()` only if `stopped` is false when the task runs. The locals add nothing, and the `getClass()` call reads like a mistake.

I'll replace the `getClass()` trick with `Objects.requireNonNull(this.owner)` and read `this.owner` directly. That still throws NullPointerException when the owner is null. `owner` is probably final, so reading it again instead of holding a local doesn't change the result. The stop check has to keep reading `stopped` when the task runs, because a recorder stopped in the meantime must be left alone. The only new import the file needs is `java.util.Objects`. A test should show that mode 0 queues exactly one mode 1 task on the executor, that mode 1 skips `finishStop()` when `stopped` is true, and that a null owner still throws NullPointerException.